Image-loading calls throughout the app go through an unclear single-letter method, `a`, on the shared loader. This hides what each call does, such as showing an image in a view versus only prefetching one. Callers should use the library's descriptive method names, so the code is readable and maintainable.

In this adapter, image and video thumbnails are loaded with `ImageLoaderConfig.imageLoader.a(url, holder.thumbnail, ImageLoaderConfig.noDiskCacheOptions)`. A reader can't tell what that does without looking inside the loader. The same terse `a` appears across many other adapters and activities, and overloads with different meanings share the name. One form takes a view and options and displays the image. Another takes a view, options and a listener. A third, in `SyncActivity`, takes only a URL, options and null, and just preloads. The listener type is also referenced as `com.b.a.b.f.a_2`, which is unclear. I'll map each call to the matching Universal Image Loader name. Calls that target a view become `displayImage`, the view-less prefetch becomes `loadImage`, and the listener type becomes `ImageLoadingListener`.

I'm renaming the callers rather than adding a wrapper in `ImageLoaderConfig`. A wrapper would add a layer while leaving `a` in use. Arguments and option sets stay the same, so behaviour shouldn't change. Every caller has to move at once, including files I haven't opened yet, or the build breaks. A compile, plus a quick check that gallery thumbnails still load for both `<image>` and `<video>`, should cover it.